The archive tabs screen's page factory accepts only the old single navigation-routing type. Routings are being split into separate capabilities: knowing a destination fragment and carrying a bundle. Tab pages should be creatable from any routing that provides both, without depending on the old monolithic type.

Right now the tab adapter in ArchiveTabsFragment builds each page through newFragment, which takes a NavigationRouting. It instantiates the class from getFragmentClass() and sets arguments to routing.bundle, mirroring how the router creates fragments. The only thing tying this file to NavigationRouting is that parameter type. Since routing is moving toward smaller interfaces, with Navigable exposing the fragment class and BundleRouting exposing the bundle, requiring the old type blocks routings that implement only the two new ones.

I'm making newFragment generic, with T bounded by both Navigable and BundleRouting through a where clause. An intersection bound lets me call both members without introducing a combined interface or casting. Then the NavigationRouting import goes. Callers that pass subclass routings probably need their types checked so they satisfy both bounds. A test should confirm the created fragment has the routing's class and its bundle as arguments.